The size and position accessors on Widget have misleading names: getWidth2 returns the peer's height, getHeight2 returns its width, and getInnerX returns a Y coordinate. Layout code that reads them is hard to follow and easy to get wrong. I want honest names and the same layout as today.

Right now getWidth goes through getHeight2, which returns the peer's width, and getHeight goes through getWidth2, which returns the peer's height. So getWidth and getHeight already give the right values, and only the "2" variants have swapped names. The unclear "unrotate" pairs add nothing except confusion. getInnerX is the same kind of problem: it returns getPeer().getY(). Because all of these are plain pass-throughs, I can drop the swapped pair, have getWidth and getHeight read the peer directly, and rename getInnerX to getAbsoluteY. I'd rather do that than add comments explaining the swap.

Every caller has to change its mapping: getWidth2 becomes getHeight, and getHeight2 becomes getWidth. focusFirst needs care: it currently halves getHeight2, which is the peer width, so it has to become getWidth, even though its doc comment reads getHeight2. A test should check that each accessor matches the peer's dimension, and that child positions after relayout and scrolling stay exactly what they are now.